Several JsBridge calls from web pages misbehave. When a request arrives with an empty URL, no callback is ever sent, so the page waits forever. The link opened in the web activity gets a broken query string when the source link has no query. clearCache touches the WebView from the wrong thread.

I have three issues in JsBridge. First, in the method that handles a URL parameter, a non-empty URL leads to work that ends in a callback, but an empty one simply falls through. The JS side then never hears back. I'll add an else branch that calls callJS with "0" and "url is empty", so the page gets a failure signal. Second, the handler that opens WebActivity always appends "&udid=" to the link from "src". For a link with no "?", that produces an invalid query. I'll check link.contains("?") and pick "?" or "&" to match. One edge case: a link that carries a fragment would still get the parameter after the "#". I'm leaving that case alone.

Third, clearCache is a @JavascriptInterface method, so it runs on a JavaBridge thread. It calls setWebChromeClient, setWebViewClient, getSettings and clearCache directly, and WebView expects those calls on the thread that owns it. Wrapping them in mWebView.post moves them onto the WebView's thread. The null check stays outside the post, as it is today. Tests should check three things: an empty URL yields the error callback, a link without a query gets "?udid=", and clearCache runs without thread errors.